The start screen still parses the cached app list through the short-named JSON wrapper types (a_2, c_2, with methods like a(), b()). It also calls isNetworkAvailable() on the radio store before loading, even though that call is meant to show the loading indicator. Other activities are moving to the standard org.json API. The start screen should read the list the same way, with the same fields and behaviour, so the code is readable and consistent.

Today, when the device is online and radioList is empty, the start screen calls radioStore.isNetworkAvailable() and then runs LoadAppsTask. Inside that task, if the cached url string is non-null and non-empty, it is parsed with the a_2 array type. The loop runs up to a() and fetches each element with b(i), a c_2 object. It reads app_name, app_link, package_name and app_logo through a(key).toString() into a RadioModel that is added to getRadioList. The names give no hint of what they do. The same pattern is already being replaced with JSONArray and JSONObject in More_Activity, SplashActivity and SplashStatusRunnable.

I'll import org.json.JSONArray and JSONObject and use length(), getJSONObject(i) and get(key).toString(). These keep the old semantics: a missing key still throws inside the existing try rather than silently defaulting, which optString would do. The pre-load call becomes showLoading(), matching the rename the splash screen uses on its helper. That method name and the dialog's new customDialog field still need checking on the helper class. The null and empty guards stay as they are, so an empty cache adds nothing. A test should feed a small JSON array into the task and check that the four fields map onto each RadioModel in order. It should also check that malformed input adds no entries beyond those already parsed.